The music playlist player contract and many other interfaces declare their streams as `io.reactivex.B_2`. That is an unclear name, and it hides the fact that these are ordinary RxJava Observables. Callers and implementers should see `io.reactivex.Observable` in every signature, with the same methods and behavior, so the code reads clearly and matches the RxJava API people expect.

`MusicPlaylistPlayer` imports `io.reactivex.B_2` and returns it from `observePlayerState`, `observeMusicSource` and `observePlaylist`. The header comment also talks about "B_2 streams". The same unclear type runs through other signatures: `MusicPlaylistPlayerProxy`, `FragmentLogger.observeEnabled`, `PageStateProvider`, `TabFeedService.loadFeeds`, the Retrofit `EffectDetailService`, `HomeFeedCache`, the download mappers and `PageTabAware`, whose default calls `B_2.just(true)`.

I am replacing the type everywhere with `io.reactivex.Observable` and keeping the generic arguments as they are. A local alias or wrapper would keep the unclear name alive, so I am not doing that. Interfaces and their implementers have to change together or overrides stop compiling. In particular, the double cast in `MusicPlaylistPlayerProxy.observePlaylist` must go through the raw `Observable`, and its comment needs to match. Any remaining references in code and comments, such as the header here, need updating too. A compile of the whole project, plus any existing stream tests still passing, is the real check. Beyond that, a test should confirm that `visibilityObservable` still emits `true`.